The SMS list screen still uses the old base-activity contract: an overridden `viewModel` property, `getLayoutId`, `binding`, `initToolbar`, and the `widget.ConfirmDialog` confirm dialog. The rest of the app has moved to the shared base classes and dialog set, so this screen no longer fits with its neighbours and needs bringing in line. Its behaviour must stay the same. "Delete all" must still ask for confirmation before anything is deleted. The empty view must show only for an empty first page. Both refresh indicators must stop on every result, including errors.

Today `MySmsListActivity` follows the old base-class contract. It overrides `viewModel` as a property filled by Koin's `inject()` and supplies its layout through `getLayoutId()`. It reaches views through `binding` and sets up the window with `initToolbar()`. Its delete-all confirmation is a `widget.ConfirmDialog`, which is built with a trailing lambda and opened with `show(text)`. The sibling screens, such as the SMS detail screen and the send-SMS screen, are being moved in the same pass to `getViewModel()`, `getLayoutResId()`, `viewBinding` and `setStatusBarWhite()`. This screen has to match them.

The base class now asks for the view model through a function, `getViewModel()`, and no longer through an overridable property. I keep the Koin delegate as a private `viewModel` property so the rest of the file can keep calling `viewModel.requestDeleteAllList()` unchanged, and add `override fun getViewModel() = viewModel`. That leaves a clash. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`, which has the same signature as the override. I rename the property's getter with `@get:JvmName("viewModelValue")`, the same approach the detail screen uses. Renaming the property everywhere would also work, but it would touch more lines and break the pattern the other screens follow.

The rest is mostly mechanical. `getLayoutId` becomes `getLayoutResId`. Every `binding.` access becomes `viewBinding.`: the toolbar, recycler view, refresh layout, delete button and empty view. `initToolbar()` becomes `setStatusBarWhite()`, which is probably the nearest equivalent in the new base class, and I still need to check that the toolbar looks right afterwards. The navigation click still goes to `onBackClicked`.

The dialog needs more care. I'm replacing `ConfirmDialog` with `app.dialog3.TipsDialog2`. It probably takes the confirm listener as a constructor argument, not as a trailing lambda, so I pass the `{ _, _ -> ... }` block inside the parentheses. I'll confirm that the listener really is the second parameter and that it fires only on the confirm button, not on cancel or dismiss. The comment says deletion starts only from this confirm callback, and that has to stay true. Inside the callback, `LoadingDialog.show(this)` followed by `viewModel.requestDeleteAllList()` stays the same. Opening the dialog changes from `show(...)` to `showMessage(...)` with the same Chinese prompt text.

Result handling keeps its logic. A non-empty page calls `adapter?.updateData(result.data, page)` and hides the empty view if it is visible. An empty page shows the empty view only when `page == 1`. An error shows `result.exception.respDesc` as a toast. `finishRefresh()` and `finishLoadMore()` run on every path. Only the field name used to reach these views changes. I also need to check that nothing else in this file, past the parts I'm editing, still mentions `binding` or `ConfirmDialog`.

To test this I would first pin down the delete flow. Tapping "delete all" must open the dialog with the prompt. Cancelling must not call `requestDeleteAllList`. Confirming must show the loading dialog and call it exactly once. Then the list behaviour. An empty first page should show the empty view. An empty later page should leave the existing rows alone. Both indicators should stop after both success and error. Finally, the screen should open and inflate its layout through `getLayoutResId()` without crashing, which also shows the `JvmName` rename resolved the getter clash.